The preferences screen crashes when the device has no default SMS app, because that case is not handled. Starting a download more than once in a session also leaves old download observers still registered. Both should be handled cleanly so the screen stays stable.

In needChangeDefaultSMS, Sms.getDefaultSmsPackage can return null, for example when no default SMS app is set. The code passes that value straight into compareTo on our package name, which throws a NullPointerException. I'll check defaultsms for null before the comparison. When it is null the method skips the early return, stores null in mDefaultSMSPackageName and carries on as if a change is needed. That seems right, but I still need to look at how callers use that field, since they may later restore it as the default.

In the download path, each enqueue creates a new DownloadChangeObserver and registers it on CONTENT_URI. It never removes the one from before, so observers pile up and keep firing. I'll unregister the existing downloadObserver first when it is non-null. A test should cover a null default SMS package and two downloads in a row.